Length resolution for CSS values, such as image width and height, gaps, offsets and borders, is reached through the counters object. Counters have nothing to do with length context, and this makes the layout API misleading. Length resolution should come from a clearly named context accessor that every call site uses the same way.

In ImageReplacedElement, the explicit RO_IMAGE_WIDTH and RO_IMAGE_HEIGHT values are resolved through owner.getCounters().resolveValue when they are absolute lengths or calc() expressions. Otherwise width or height stays null, so sizing falls back to the image's own dimensions. The same getCounters().resolveValue pattern is repeated in column rules, shape margins, flex basis, grid gaps and other places. The object that resolves lengths is probably carrying a counters name only because of how it grew. I am switching every call site to getContextLengthFactory() rather than keeping an alias on the counters object. An alias would leave two ways to do the same thing.

The condition that decides when a value is resolved stays exactly as it is. Only the receiver of resolveValue changes. I still need to check that getContextLengthFactory is reachable from the owner type here, and that it resolves lengths the same way for absolute and calc() values. A test should cover four cases: a px width, a calc() height, a percentage width that stays null, and an image with no size set that uses its own dimensions.